Several web-view activities use the exact same member names: the Crosswalk view field, the log tag constant and the page start and end timestamps. That makes project-wide searches and cross-references ambiguous, because a hit for one of these names could come from any of the activities. The pay web-view activity should give each of these members a name that is unique within the project, in line with the renaming being done in the sibling activities. Nothing else should change. That includes the log tag text, the analytics page name and the page-load timing.

Right now this pay activity keeps its Crosswalk view in a field called xWalkView. It logs under a constant TAG whose value is "PayXwalkViewActivity", and it times page loads with pageStartTime and pageEndTime. The other web-view activities being touched alongside it use exactly the same names. Any search for, say, pageStartTime or xWalkView returns hits from several files, so it's hard to tell which activity a given reference belongs to. The need is naming, not behaviour.

I'm following the numbering scheme the sibling activities use. There the timing fields become startTime2 and endTime2 and the views become webView2 and webView4, with the tags numbered TAG3 and TAG5. Here I'll use webView3, TAG4, startTime3 and endTime3. I'll leave loadDuration, memoryUsed, url and flag alone, matching what the other activities keep. The value of the tag string stays "PayXwalkViewActivity". That matters because MobclickAgent.onPageStart and onPageEnd receive the same constant, so the analytics page name and the log filter output don't move. I considered only renaming the string values, or introducing a shared base-class tag. Neither touches the actual problem, which is the identifier names themselves, and a shared tag would merge the log output of different screens.

Most of the work is making sure every reference moves. The field and constant are used well beyond initView. They appear in initWebView, which wires PageLoadClient, the anonymous XWalkUIClient and JsBridge to the view. They also appear in the touch and long-click listeners, initData, evaluateJs and the lifecycle callbacks onResume, onPause, onActivityResult, onNewIntent and onDestroy. Then there are the inner classes. The resource client's shouldOverrideUrlLoading and onDocumentLoadedInFrame read and write the timing fields, including resetting the start time to the end time after each load. The bridge's close method logs with the tag. All of those have to be renamed consistently.

There is one subtle edge case. If a leftover unqualified TAG or xWalkView reference survives the rename, the compiler may not flag it. The superclass MFBaseActivity, or some other class in scope, might declare a member with that name, and the reference would quietly bind to that instead. I still need to check the base class for such members. I also need to confirm no stray references remain. The callback parameters named view and url in the XWalkUIClient and resource client methods are separate from the fields, so they stay untouched. The outer url field reads there already use PayXwalkViewActivity.this.url.

The rename doesn't change the null checks on the view in onResume, onPause, onActivityResult, onNewIntent and onDestroy. onDestroy still nulls the field after calling removeAllViews and onDestroy. The order of calls and the timing arithmetic (end minus start for loadDuration, then start set to end) stay exactly as they are.

For verification, the first check is that the module compiles with no unresolved or accidentally shadowed names. After that, behaviour should be identical. Log lines still appear under "PayXwalkViewActivity", and the analytics page start and end still use that name. Loading a pay page still shows the duration and memory toast from onDocumentLoadedInFrame with a sensible, non-negative duration. The ICBC request counter and the success-URL handling in shouldOverrideUrlLoading still fire as before.